User-facing text in this feature, the favorite-publication confirmations and the generic error, is looked up through `AppStrings`, a wrapper object in a separate `strings` module. Other screens use other wrappers such as `BillingResources`, `AlertMessages` and `resources.AppStrings`. I want every message to come from the app's own Android string resources. The copy should then have a single source, and these indirection layers can stop being maintained.

Right now `handleFavoritePublicationUpdateAction` picks `AppStrings.favoriteAddedMessage` only when the result is `FavoriteChange.Added`. It falls back to `AppStrings.favoriteRemovedMessage` for any other successful value. On failure it emits `ShowMessage(AppStrings.errorMessage)`. I'll point these at `R.string.favorite_added_message`, `R.string.favorite_removed_message` and `R.string.error_message` from `fr.dratetro.R`. The branching, the follow tracking, the single message per call and the final `resetUiState()` all stay as they are. I'm referencing `R` directly rather than keeping or re-pointing the wrapper objects. Keeping them would mean yet another per-module alias for the same resources, and the call sites already treat these values as plain resource ids.

The other call sites need the same switch: the unload handler, `ContentActionsViewModel`, `SettingsScreen`, the paywall, `AlertStatePresenter` and the daily-digest snackbar. Once nothing references the old wrappers, they can probably go. I still need to check that every snake_case key exists in `fr.dratetro`'s `strings.xml` and that the module depends on it. A test should assert the exact resource id emitted for an Added result, for a non-Added success and for a failure.